The login lookup in AuthHandler passes Boolean.FALSE where the Criteria constructor takes a plain boolean case-sensitivity flag. It works, but it reads as noisy and inconsistent with the cleanup under way across the health-check utilities. The call should use a primitive false, with identical query behaviour.

getLoginIdForUser builds two Criteria on AaaLogin, one on NAME and one on DOMAINNAME, joined with and. Each passes Boolean.FALSE as the last argument, which is probably the case-sensitivity flag. If that parameter is a primitive boolean, the wrapper is only auto-unboxed, so the argument is redundant boxing. The same kind of tidy-up is happening in other files: unneeded (Object) casts, Object-typed getProperty results, Boolean.valueOf around booleans, and a float cast. Here I just write false.

I am not changing which overload is chosen. I still need to check that Criteria has an overload taking (Column, Object, int, boolean), so that false binds to it as before and does not drift to an Object-typed overload. Nothing else in the method changes. A test should confirm that looking up an existing user and domain still returns its LOGIN_ID, and that a user who is missing still gives -1.